Every screen in the app still wraps its findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. That noise buries real warnings. I'd like the view lookups cleaned up across the activities and the row holder so they read plainly and warn no more, with no change in behaviour.

In the asset details activity, the onCreate setup looks up thirteen TextViews (empname, name, manufacturer, cost, location, category, subcategory, description, arrivaldate, department, status, supplier, barcode) and one ImageView, assetImage. Each lookup carries a hand-written cast. Since findViewById has a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern shows up in AssetForm, EmployeeForm, Assets, AllAssets, AllEmployees, MainActivity and RowHolder, so I'm doing them together rather than leaving the warnings half fixed. One case needs care. In MainActivity the result is passed straight into open(...) rather than assigned to a field. Without the cast, inference works from open's parameter type, which is probably Button or View; I'll confirm it compiles there. Suppressing the lint instead would hide the warning, not remove the clutter. There's no logic to test. A build, and opening each screen once to confirm the views bind, should be enough.